PdfReaderActivity has two misleading names that make the code harder to follow. The field holding the "prefs_auto_full_screen" preference is named like a constant (AUTO_HIDE), even though it is an ordinary mutable instance field set from shared preferences. The Uri parameter of showPdfView is called audioFileUri, although it points to the PDF being opened. Both should be renamed to follow Java naming conventions and describe what they hold, so readers do not misjudge their role. Behaviour must stay exactly the same.

The activity keeps a private boolean named AUTO_HIDE that is not final or static. It is assigned in the setup code from sharedPreferences.getBoolean("prefs_auto_full_screen", false), and later the toggle logic reads it: after show() runs it calls delayedHide() only when the flag is true. Upper-case snake case in Java signals a constant, and the real constants nearby (SAVED_STATE, TIME_SHOW_INTER) use that style, so the name hides the fact that the value comes from user preferences. I am renaming it to autoHide, the same camelCase style as the neighbouring fields pageNumber and nightMode.

showPdfView takes a Uri named audioFileUri. The name is unclear for a PDF viewer, since the method checks it for null and passes it to binding.pdfView.fromUri together with the password, annotation rendering and the WIDTH fit policy. I am calling it pdfUri so it matches what it holds and sits naturally beside the pdfFile parameter. The method signature keeps the same types and order, so callers do not change.

The field is private, so every use is inside this class: the assignment and the check in the show/hide toggle. I still want to search the file for any other reference to AUTO_HIDE or audioFileUri, including javadoc, so nothing stale is left behind. The "prefs_auto_full_screen" key stays as it is, so stored preferences keep working. No new test is needed beyond confirming the project compiles. If there are UI tests, they should still show the controls hiding after a delay only when auto full screen is enabled, and a PDF opened from a Uri should still load.